Each method that reads DebugFlags.enabled stores it in a local with a different, misleading name. In this class they are zeroOnly and zeroCheck. Elsewhere they are zeroScreen or a bare s. The names hide what the flag is, so the debug-only early exits and breaks read like routing logic. One consistent name across these methods is wanted, with behaviour left exactly as it is.

In SegmentBuilder the constructor copies DebugFlags.enabled into zeroOnly, and toWidgetSet copies it into zeroCheck. Each then uses the local to cut work short. The constructor calls RouteSegment.create and setOffset, makes a redundant first = segment assignment, and breaks out of the bend loop. toWidgetSet returns the empty EdgeList at once and also has a break after addAll. Neither name says "zero" anything; both just mirror the debug flag. The same pattern runs through PairBuffer, EdgeRoute, BinaryHeap and LayoutSolver under names such as s and zeroScreen. That makes it hard to grep for, and easy to mistake for real conditions.

I am going with a pure rename to debug in every method and keeping each branch untouched. I could fold the branches away or read DebugFlags.enabled inline, but either would change evaluation order or drop paths someone may rely on while debugging. The unreachable break after the early return in toWidgetSet stays too. A rename in one method cannot clash with another method's local. I still need to check each method for an existing local already named debug. Tests should pin down that output is unchanged with the flag off and with it on. For example, toWidgetSet returns an empty list whenever the flag is set. Probably more files hold the same idiom and need the same treatment.